The LiveChannelRepository interface says more than its implementations can keep. getChannelWithPrograms claims it always returns a channel, even when the id matches nothing. getChannelIdsByOffer accepts only a non-null offer, though some users have none. getChannelsByIds hands out a mutable list. The contract should say what really happens, so callers handle a missing channel and a missing offer on purpose and cannot change repository results.

Today getChannelWithPrograms returns a non-null LiveChannel. An id with no stored row therefore has no honest way to come back: it must either throw or build a placeholder. getChannelIdsByOffer takes a non-null String, so a caller whose offer is unknown has to invent a value first. getChannelsByIds returns MutableList, and its KDoc says so. I am making the lookup return LiveChannel?, letting the offer be String?, and narrowing the ids lookup to a read-only List. This matches the wider cleanup under way, where the DAO-backed getLiveChannels no longer passes null through and the remote delegate moves from Either to Result.

I could keep the return non-null and throw on a miss. That would hide the missing-channel case from the type checker, so I prefer the nullable return. Every implementation has to follow these signatures, and every caller of getChannelWithPrograms now has to handle null. Anyone who mutated the getChannelsByIds result needs to copy it first. The KDoc on getChannelsByIds still says "mutable list" and should be reworded. The implementation still needs a look to decide what a null offer means, probably an empty result. Tests should pin down that an unknown id yields null, that a null offer does not throw, and that getChannelsByIds keeps the requested channels.